The park card recharge screen uses misleading local and field names. The view that shows the car number is called cardNumTextView, though it holds parkCardBean.getCarNum(). The wallet ad response body is kept in a variable named f. The selected payment type is held in a variable called pay. This makes the screen harder to read and invites mistakes when someone edits the payment branching. The names should say what they hold, and behaviour should not change at all.

Right now onCreate fills cardNumTextView with parkCardBean.getCarNum(), and that view is bound to R.id.act_park_card_recharge_car_num. So "card" is simply wrong: it is the car number. The field becomes carNumTextView. Because the field is bound with @BindView, the generated ParkCardRechargeActivity_ViewBinding assigns and clears it by name. Its assignment, its "field '…'" message and its unbind null-out must all switch to carNumTextView, or the project will not compile. I should also check the layout and any other references to the old name. In the ad-content success callback, f becomes body, to match the "body" key it reads. In onPayTypeSelected, pay becomes type, since it holds style.getType(). PayActivity gets a similar rename in the same change, its local style becoming type, so the two handlers read alike.

I am deliberately not touching logic. The null check on parkCardBean still finishes the activity. A failure in reading the ad content still saves an empty string. Type values 0, 1 and 2 still map to Alipay, WeChat and wallet, and anything else still shows the "暂不支持" toast. The layout id stays the same, so no XML change is needed. A test only needs to confirm the screen still binds: the car number text shows the bean's car number, and each pay type dispatches to the same action as before.